Comparing or hashing a TbAwardProgQtyLimitPK whose PROG_ID or BONUS_ID is null throws a NullPointerException. This happens today even when the key is half-built or read from incomplete data. Putting such a key in a set, using it in a map, or checking it for equality should work without crashing. Null should equal only null, and equal keys must still produce equal hashes.

Right now equals calls sProgId.toString() and sBonusId.toString() on both keys, and hashCode calls hashCode() on each field directly. A null in either field on either object therefore throws, and the comment on equals even documents this behaviour. I want equals to return false instead, or true when both sides are null. hashCode should add 0 for a null field and keep the multiply-by-29 combination, so that non-null keys hash the same as before, for example "A","B" still giving 1951.

Other entity classes use an explicit ternary for their nullable fields. Wrapping each side in String.valueOf is shorter, and it keeps the text-based comparison the current code relies on. One edge case comes with it: a null field now compares equal to a field whose text is literally "null". I accept that, but I'll note it. The comments that promise an NPE must be rewritten. The sibling key and info classes (the Upt PK and the ContOff and RuleCont infos) need the same treatment. Tests should check null versus null, null versus a value, and that equal keys give equal hashes.